In the note reply detail list, replies and quoted replies are shown wrong when users type characters such as <, > or &. Text that looks like a tag is swallowed or turned into formatting, and a reply made only of such text can vanish. Replies, quoted user names and quoted content should appear exactly as typed. The quoted user name should keep its blue colour.

Right now NoteReplyDetailAdapter passes the raw "content" string straight into Html.fromHtml. It builds the quote line by joining "atUserName" and "atContent" into a string that wraps the name in a font tag, and that string also goes through Html.fromHtml. All of this is user-typed text, so any angle brackets or ampersands in it are read as markup. The reply's visibility depends on the rendered text, so a reply whose content parses to nothing is hidden. I want to keep Html.fromHtml, because the quote needs the coloured font tag. The fix is to run each user-supplied piece through TextUtils.htmlEncode before it is put into markup, and to leave the font wrapper itself unescaped. Html.fromHtml then decodes the entities back to the literal characters.

The visibility comment needs an update, because after this change only content made of whitespace counts as empty. One thing still needs a check: whether JsonUtil.getItemString can return null, since htmlEncode would probably fail on it. A test should show that "a<b>c" and "&amp;" appear literally, that content made only of tags keeps the reply visible, and that the quoted name still gets its colour.